Several identifiers across the app are misspelled or misleading. Examples are "ReadabilityState" where reachability is meant, "hastMessage", a "tcp" parameter that holds an action code, a "bytesRead" variable that holds a character, and "bundle1". They should be renamed to say what they hold, without changing behaviour.

In MainActivity's connect handler, the callback passed to reacher.isReachable takes a parameter named readabilityState. That parameter is compared against IpHostReacher.ReadabilityState.ESTABLISHED and NOT_REACHED. The enum reports whether a TCP connect to host and port succeeded, so "readability" is simply the wrong word. I am renaming the enum in IpHostReacher to ReachabilityState, along with the Callback.onResult parameter. That forces this call site to change the enum references, otherwise it won't compile, and the lambda parameter name changes to match. Everything else in the branch stays as it is: clearing the error, calling verifyLicense, launching the stream activity, and setting the not-reachable error and analytics event.

While I'm at it, I'm fixing other misleading names. These are hastMessage in Communication, the tcp parameter of onAction in LocalStreamActivity (it holds the action code), bytesRead in LicenseVerifier (it holds one character), and bundle1. A build succeeding is the main check. I should also search the project for any other users of ReadabilityState or IpHostReacher.Callback. No behavioural test is needed beyond confirming that the reachable and unreachable paths still behave as before.